The product and order screens each decide "does this item have a real unit?" with different helpers: AppUtilityObject, AppUtils, a top-level isEmptyOrPlaceholder, isEmptyOrValueNull and isEmptyString. The results can disagree. An item might show count-mode layout on one screen and weight-mode layout on another, and validation on the add-product form might not match the display. I want one consistent definition of an empty or placeholder unit used everywhere, so stock, weight and quantity labels and the unit-weight check all behave alike.

In AddProductViewModel the unit check runs in two places, both through AppUtilityObject. In loadProduct it picks whether outOfStock looks at stockQty or stock. In the form check, a unit that is not empty requires a weight above zero. The part-number padding also goes through AppUtilityObject.padLeadingZeros. Other view models and SelectProductActivity each use their own helper for the same unit question. SelectProductViewModel in particular uses isEmptyString, which probably does not treat a placeholder value as empty. That mismatch is the likely source of screens disagreeing.

I'm making AppFormatter the one home for this. OrderDetailViewModel already imports it for money formatting, so I'll route every call site through AppFormatter.isEmptyOrPlaceholder and move padLeadingZeros there too. That lets this file drop its AppUtilityObject import. I could instead keep one of the extension functions and point everyone at it, but a single object with explicit calls is easier to find and keeps the count-versus-weight rule in one place. OrderDetailViewModel runs "千克"→"kg" replacement before the check, and that order stays as it is. The old helpers may have other callers, so I still need to check whether they can be deleted or must stay for now.

Tests should fix the exact meaning of AppFormatter.isEmptyOrPlaceholder. Null, the empty string and each placeholder value should count as empty, and a real unit such as "kg" should not. For AddProductViewModel, a test should check that outOfStock uses stockQty for a placeholder unit and stock otherwise. It should also check that a real unit with blank or zero weight still yields the unit-weight error, and that padLeadingZeros output is unchanged.